Screens built on BaseAppCompatActivity ignore two player broadcasts. The orientation lock does nothing there, and closing the player from its notification leaves these screens open. Every base screen, the main screen included, should respond to both broadcasts the same way, so the lock and the close act across the whole app.

BaseAppCompatActivity builds an IntentFilter for its MyBroadcastReceiver. The filter lists the statusbar-color, is-screen, change-screen, back-rotate, full-screen and force actions. It has no INTENT_LOCK_SCREEN and no ACTION_NOTIFICATION_CLOSE, so those broadcasts never reach its receive callback. BaseAppCompatActivity2 already listens for the lock-screen action and lacks only the notification close. Its doc comment even names the lock action as the difference between the two bases. The simplest fix is to register both missing actions in BaseAppCompatActivity's filter, add the notification close to BaseAppCompatActivity2's, and drop that sentence from the comment. I'd rather not move the close handling into a separate receiver, because the existing receive listener is probably where the orientation and finish logic already lives. I still need to check that each base's handler actually acts on these two actions: lock toggles portrait or unspecified, full-screen is refused while locked, and close finishes the screen and stops PlayerService.

A test should start both a BaseAppCompatActivity screen and a BaseAppCompatActivity2 screen, then send the broadcasts. It should pin down the orientation after each lock and full-screen step, the toast shown while locked, that both screens are finishing after the close, and that PlayerService is stopped. It should also check that the receivers are registered with an export flag, which Android 14 requires.